The RowInfo class is littered with casts to int that do nothing: integer literals returned from sizeOf are cast to int, and offset and length values that are presumably already ints are cast again before being multiplied by the element size in the copy helpers. They add noise and static-analysis warnings. I want these redundant casts gone with no change in behaviour.

Right now sizeOf returns values like (int) 8 or (int) 4, even though the method already returns int and the literals are ints. The boolean branch already returns a bare 1, which shows the casts were never needed. In the two copy helpers, destination_offset, source_offset and length are cast to int before being multiplied by the element size and passed to PrimitiveArrays.copyElements. I should confirm these parameters are declared as int in the method signatures. If any were long, dropping the cast would make the product long, and that would no longer fit copyElements' int parameters and would fail to compile.

Assuming they are int, removing the casts leaves the arithmetic and any overflow behaviour exactly as before. The same kind of cleanup probably applies to other files as well. I won't try to add range checks here, because that would change behaviour and does not belong in a cleanup. The existing tests for sizeOf and for copying row data should still pass without changes. A simple check would pin down the sizeOf value for each supported type and the byte offsets used in a round-trip copy.